The air purifier, air conditioner and other device screens cannot turn their extra feature switches on or off. The UI sends a switch id with 900 for on and 901 for off. Each device type needs a way to send that command so those settings actually reach the device.

Today DeviceControl already has a generic send(context, mac, attr, value), plus constants VALUE_ON and VALUE_OFF. The AP, AC and AT const-method classes each build on it for a single attribute, such as wind, temperature or sleep. What is missing is a way to route an arbitrary feature switch id to the attribute name for that device. The id mapping differs per device type, so I keep it in each type's SWITCH_KEYS and SWITCH_NAMES arrays. One shared sendSwitch in DeviceControl walks the parallel arrays and sends the matching name. I avoid writing three copies of the loop in each const class.

The value check is exact: only 900 means on, and anything else sends VALUE_OFF. An unknown key sends nothing. The loop assumes both arrays have the same length, and that should be checked where they are defined. setApSettings, setAcSettings and setAtSettings delegate to the shared method. Tests should cover these cases:
- a known key with 900 sends VALUE_ON
- a known key with 901 sends VALUE_OFF
- an unknown key sends nothing